The screensaver settings code spells out Android framework values by hand: the preview intent's action is a raw string literal, and the SD card check uses a fully qualified Environment reference. Both should use the framework's named constants consistently, as elsewhere in the codebase, so the code reads clearly and is easier to maintain.

The preview launcher in ScreenSaverApiSetting builds an Intent aimed at com.yunos.screensaver.Preview and sets its action to the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so the framework constant says the same thing with less room for a typo. In hasSdcard, Environment is already used without qualification for getExternalStorageState(), yet MEDIA_MOUNTED is reached through android.os.Environment. The mismatch is only noise, so I use the short name in both places. The same cleanup is happening in sibling classes, where bindService flags of 1 become Context.BIND_AUTO_CREATE and an SDK comparison against 15 becomes a named version code.

Neither edit changes behaviour. The action string and the mount-state comparison stay identical, so the existing Intent import needs only a quick check that it is present. A test only needs to confirm two things: the preview intent still carries the VIEW action with the same component, and hasSdcard still returns true exactly when the state is mounted.